The business list for a category misbehaves when paging. Scrolling near the bottom can fire several requests for the same next page before the first one answers, which can duplicate rows. When a later page comes back empty, the whole list disappears and the "no data" message shows, even though rows from earlier pages are still loaded. Once the list has been hidden, it can stay hidden after later results arrive. The list should ask for each page only once, keep rows it already has, stop paging at the end, and reappear whenever results exist.

Today the scroll listener checks whether findLastCompletelyVisibleItemPosition() equals dataList.size()-1 and, if loadMoreEnable is set, fires the next request. Scroll events keep arriving while that request is in flight, so the same condition passes again and again, and duplicate requests go out. In the response callback, an empty result always sets mRecyclerView to GONE and txtNoData to VISIBLE. It does this whether or not earlier pages already filled the list, and it never turns paging off, so the next scroll just asks again. Nothing in the code that adds results ever sets the list back to VISIBLE.

I'll keep a flag that marks a request as outstanding. It gets set just before the request is sent and cleared at the top of the callback, next to the spinner reset, so it clears on failures too. I could have tightened the scroll condition instead, but that can't know a request is pending. The flag is the smallest guard, and the sibling list screens take the same approach. An empty page should set loadMoreEnable to false. It should hide the list only when mSkipCount is 0, meaning nothing has loaded yet. I need to check that mSkipCount is still 0 on a first load or refresh at the point the callback runs. Wherever a non-empty resultList is applied, I'll show the list and hide txtNoData, so a refresh after an empty state recovers.

A test should scroll to the end repeatedly and assert that exactly one further page arrives. It should check that an empty trailing page leaves the earlier rows visible. It should also check that a refresh on a screen that first showed "no data" brings the list back once results exist.